In the chat room conversation screen, many method names say something other than what the method does. The method that registers the kick broadcast receivers is named after scrolling. The one that votes on a kick is named after deleting messages. The one that shows the low-balance warning reads like a group-chat check. The base class and the make-friends-place screen have the same problem. This makes the screen hard to follow and easy to break. I want every name to match its behaviour, across the screen and its callers, with no change in what the app does.

Today the chat room activity works, but its names do not fit. `scrollToLast` registers the kick receiver and its companion receiver before `super.onCreate`. `deleteSelectedIM` hides `kickLayout` and sends a kick vote with 1, -1 or 0. `updateTopBarMode` maps server flags to handler messages. `getTargetAccountId` dismisses or shows the more-menu dialog. `isGroupChat` builds the "余额不足1金币" dialog. `isTemporaryGroup` calls `openChatRoomSettings`. `readIntentExtras` hides `FloatingRoomIndicator` and leaves the room. `refreshAfterClear` calls `ChatRoomApi.setFollowSetting`, which is the room-visibility setting. Even the view lookups are wrong. `resetTranscriptMode`, `refreshTopBar` and `scheduleScrollToBottom` return the top layout, the bottom description view and the bottom layout. Anyone reading `onKeyDown` sees the back key "apply the chat background" when it actually fades out the welcome page.

The fix is to rename only, not to restructure. I give each method the name of what its body does: `registerRoomReceivers`, `voteKick`, `dispatchServerFlag`, `showMoreMenu`, `showLowBalanceDialog`, `openRoomSettings`, `exitRoom`, `sendRoomVisibility` and `showTicketDialog`. The lookups become `getTopLayout`, `getBottomDescView` and `getBottomLayout`. I could split or move logic while I am in here, but that would mix a behaviour change into a naming change. A rename-only pass can be reviewed by checking that each body is untouched.

The tricky part is the inheritance between this activity and `ChatRoomIMConverDetailsAct_Single`. Several names exist in both classes. In the base class, `scrollToLast`, `isGroupChat`, `isTemporaryGroup`, `getTargetAccountId` and `readIntentExtras` are private, so the subclass methods with the same names do not override them. They only look as if they do, which is confusing. `pauseVoicePlayback` is different. The base class has an empty protected hook that the subclass overrides to ask about room visibility. Both sides have to become `askRoomVisibility` together, and `@Override` will catch a mismatch. I also need to check `forwardPendingMessages`. The base class calls it in `playVoiceAt` to stop playback, and the subclass defines a protected method of that name that shows the ticket dialog. If the base version is not private, that is probably an accidental override. Renaming the two apart, to `stopVoicePlayback` and `showTicketDialog`, would change behaviour, so I want to confirm which case applies first.

Other code has to follow along. `MenuButtonListener` calls the more-menu and settings methods. `LocationRequestCallback` feeds codes into the flag dispatcher. `ChatRoomOptionCallback` calls the exit path. `MakeFriendsPlaceIMConverDetailsActivity` reuses several of the same misleading names for unrelated work, and it gets its own descriptive names. The package-private visibility method probably has callers in the callback classes around `ChasingResultCallback`, and they still need a look. The same goes for the base-class getters and `fadeOutWelcomePage`, which must exist under the new names. The compiler will flag any call I miss, except where one name could bind to another method through inheritance, so I will check overrides by hand.

The edge cases are ordering and visibility. Receiver registration must still run before `super.onCreate`, because the comment relies on catching broadcasts sent during view setup, and `onDestroy` still unregisters only non-null receivers. The back key keeps its three branches: fade out the welcome page when `welcomeVisible`, close the sound panel or full image when they are showing, and otherwise open the more menu.

Tests should pin down that nothing changed. The agree, disagree and ignore buttons send 1, -1 and 0 and hide the kick panel. Flags -10 and -11 reach the handler as before. The back key follows the same three branches. `playVoiceAt` with an out-of-range position stops playback and refreshes the list, and a test should record whether it opens a dialog in the subclass, since that depends on the override check above.